The Minovex detail screen's markdown setup still depends on the older in-house `app.markdown` configuration classes. The blog detail config, the caption tag handler, the centering span provider and the Glide image loader are all moving to Markwon, so this screen can no longer plug into the renderer the rest of the app uses. It should become a Markwon plugin that looks and behaves the same as before: same heading typeface and scales, same colours and spacing, the same link handling, images scaled to fit the content text view, and image loading paused and resumed around text changes. It should match the blog detail screen.

Today `MinovexMarkdownConfig` extends `AbstractMarkdownConfig` and overrides four groups of hooks. `configureCodeTheme` loads the Body2 typeface from the content text view's context and returns early if it can't, which leaves the builder's defaults. When it can, it sets the typeface, six heading scales from 1.375 down to .75, a text colour, link colour, code colour, background colour and a 6dp paragraph spacing. `configureLinks` installs `ScaledImageBounds` and a `LinkClickHandler`. `configureNodes` casts the builder to `SpanNodeConfig.Builder` and registers span providers per node. The before and after text hooks clear and restore images through `MarkdownDrawables`. Every one of these types belongs to the library the other markdown pieces are dropping, so this file has to move with them.

The blog detail config is the closest template, and I want the two screens to map their settings the same way. I'll base the class on `AbstractMarkwonPlugin`. The theme hook becomes `configureTheme(MarkwonTheme.Builder)`, and Markwon's builder takes method calls instead of property assignments. Most settings map directly: the typeface goes to `headingTypeface`, the scales to `headingTextSizeMultipliers`, and paragraph spacing to `blockMargin`. The single text colour has no direct equivalent, so I apply the primary colour to both `blockQuoteColor` and `listItemColor`, as the blog config does. Code colour and background each map to an inline and a block setter, so I resolve each colour once and pass it to both. The early return on a missing typeface keeps its old meaning: every theme value stays at Markwon's defaults.

`configureLinks` becomes `configureConfiguration(MarkwonConfiguration.Builder)`. There the bounds provider turns into `imageSizeResolver` and the card handler into `linkResolver`. `ScaledImageBounds` then extends `ImageSizeResolver` and overrides `resolveImageSize(AsyncDrawable)`. Its body reads `drawable.result.bounds`, keeps the aspect ratio and caps the width at the TextView, and that logic should carry over unchanged. One case I'll check is a result drawable with zero height, because the ratio divides by it. The migration doesn't change that risk either way.

The text hooks change shape. Markwon hands the `Spanned` to `beforeSetText` rather than `afterSetText`, so the signatures swap. Image handling becomes `AsyncDrawableScheduler.unschedule` before the text is set and `schedule` after, which keeps the existing pairing.

For spans, `configureSpansFactory` receives a typed `MarkwonSpansFactory.Builder`. That removes the cast and the ClassCastException it could throw. The blog config registers its centering provider on `Image` and `FontSpanProvider` on `Heading`, and I'll register the same pairs here so both screens render alike. `CenterAlignmentProvider` is already becoming a `SpanFactory` that returns a new `AlignmentSpan` on each call, so nodes still don't share a span. `FontSpanProvider` also needs to be a `SpanFactory`, which I still need to check. The Glide loader and the caption handler are changing alongside this file, and wherever the Markwon instance is built has to register this plugin, the Glide images plugin and the HTML tag handler together.

A test should pin several things down. With Body2 available, the theme should get the six multipliers, the heading typeface, both code colours and a 6dp block margin. With Body2 missing, no theme values should be set. `resolveImageSize` should never return a width greater than the TextView's and should preserve the aspect ratio. The spans factory should have `Image` mapped to a centering span and `Heading` mapped to the font span. Finally, setting text should call unschedule before the text changes and schedule after.